The Robolectric tests repeat the same setup. Both tests in TestsDatabaseTest build a TestsDatabase and a SplashViewModel and load the bundled tests from assets before they do any work. SettingsScreensTest and UnroutedScreensTest each carry their own copy of a helper that reads which drawable resource an image view shows. Copied setup drifts apart over time. The test suite should keep exactly the same behaviour, with each piece of shared setup kept in one place.

In TestsDatabaseTest, the two tests, bundledTestsAreStoredAndReadBackByCategory and reloadingKeepsPassedTestsAndHistoryIsNewestFirst, open with the same four lines. They take the application context from RuntimeEnvironment, build a TestsDatabase, build a SplashViewModel from Preferences, BillingRepository and that database, and call saveToDB on the assets. I plan to move these into a @Before method and keep the context, database and view model as fields. The tests still need all three. The first checks getSplashState on the view model. The second calls saveToDB a second time after markPassed(1) and then checks getTest(1). Because JUnit makes a new instance for every test method, fields give each test a fresh database object, just as the locals did. The existing @After still stops Koin after each test. I do not try to make the second test reuse a second saveToDB from setup, since that reload is the thing it checks.

The screen tests have the same kind of duplication. SettingsScreensTest and UnroutedScreensTest each declare a private icon helper with the same body, typed to SettingsActivity and SetUpActivity. Both classes extend AppTestCase, so I can put one protected static icon(Activity, int) there, next to nextStarted. Then I delete the two private copies and their ImageView and shadowOf imports where nothing else uses them. The proof will be that every test still passes without changing any assertion.